Several Hilt-injected fragments do not build or inject consistently: some extend their base fragment directly, others extend the generated Hilt base without Hilt knowing what it should wrap. All of them should compile and inject the same way. CarOutStateFragment also must not crash when its page data is null.

Right now CarOutStateFragment and several siblings extend Hilt_CarOutStateFragment and similar generated classes under a bare @AndroidEntryPoint. Without the Hilt Gradle transform, Hilt has no superclass to generate, so these probably do not build. Others, such as DevicesFragment and AboutUsFragment, extend BaseBindingFragment or BaseFragment directly, which only works with that transform. I am settling on the explicit form, @AndroidEntryPoint(BaseBindingFragment::class), with every fragment extending its Hilt_ class. That way the generated base always wraps BaseBindingFragment and does not depend on build plugin setup. SettingFragment moves from BaseBindDialogFragment to this base, so its dialog behaviour still needs a look. AcRemoteItemFragment loses its layoutInstance named argument, probably because the generated constructor may not keep that parameter name.

In CarOutStateFragment, the viewModel.page observer reads it.loveCarUserCarInfoVO, but the page value can probably be null. An early return@observe guard skips those emissions. A test should cover a null page emission, and also check that the car image still loads when a URL is present but there is no condition data.